In the room manager's prepare list, a link-request row whose item has no user keeps showing the nickname, position number and click handlers from whatever request it last displayed. Because rows are recycled, stale data and live buttons can act on the wrong request. Such rows should come up blank and inert.

In onBindViewHolder of the link request adapter, I return early when the holder or items list is null, when the item is null, and also when item.user is null. That last early return leaves the recycled LinkRequestViewHolder exactly as the previous bind left it. So nicknameView and positionText keep the old text, and the listeners on nicknameView, avatar, acceptButton and cancelButton still point at the earlier request. Tapping accept or cancel on that row could then act on a request that is no longer at that position.

I keep the early return and, just before it, clear both texts to an empty string and set all four click listeners to null. Hiding the row or removing the item would also change the layout or the data, which goes further than needed here. I leave the avatar image alone because I'm not sure how it is loaded, so that probably still needs a look. I also update the comment to say that a userless row is cleared. A test should bind a row to a full item, then rebind it to an item with a null user, and check that the texts are empty and that none of the four views has a click listener.